Pressing back while the game's activity has been created, but before the SDK has finished initialising, should still show the exit confirmation and not end or skip it. This early window has no test today, so a regression there would go unnoticed. We need a test that pins the behaviour: the confirmation dialog appears and is showing, and cancelling it keeps the game alive.

Today ExitTest only drives the back key after the game is fully set up. It dispatches KEYCODE_BACK on game.activity and checks that Ui.dialog() is an ExitGameDialog. The case where the activity exists but the SDK's init, which is posted to the main looper, has not run yet is untested. So I want a test that starts the server, builds MainActivity through Robolectric's buildActivity and only calls create(), without idling the looper, then calls onBackPressed(). It should assert that the dialog is an ExitGameDialog and is showing. Afterwards it taps faw_cancel_btn and idles, so nothing is left hanging.

The catch is that the SDK's managers probably live in static state that outlives a single test in this JVM. If a test that fully initialises runs first, the pre-init state is gone and the new test proves nothing. Rather than try to reset singletons I don't own, I'll make the order deterministic with FixMethodOrder(NAME_ASCENDING). The name backKeyBeforeTheSdkIsInitialisedStillAsks then sorts ahead of the other test names, as long as they start with a later letter, which needs a look whenever tests are added. I'll note this in the class doc comment so the ordering isn't mistaken for an accident.